Several static fields on App have names that do not match what they hold. The ChatAdapter is called networkClient, the HistoryChatAdapter is syncManager, NewsStorage is apiClient, TalkViewDialog is eventBus and ImageMap is userManager. launchCount actually holds the config id, and retryCount is read as the talk id. Anyone reading the code gets misled. The fields should be renamed so each name says what it stores, with no change in behaviour.

Today App exposes public statics whose names suggest unrelated roles. startSync calls syncManager.releaseMediaPlayer(), which is really the history chat adapter. MainActivity assigns config.getIcon() into userManager and config.getConfigId() into launchCount. TalkViewDialog sets talkId from retryCount. TalkFragment and TalkViewDialog check networkClient for null before starting a LoadChatTask, and TalkViewDialog also installs it as the RecyclerView adapter. Readers have to trace every assignment to learn what a field means.

I'll rename each field after its type or content: talkViewDialog, newsStorage, chatAdapter, historyChatAdapter, iconMap, configId and talkTabIndex. I'll keep them as plain statics rather than adding getters or moving them, because that would be a larger change than a rename. Every reference has to move together, including MainActivity, TalkViewDialog, TalkFragment and any other readers, which I still need to find by searching. Since these are public statics, a missed reference is a compile error rather than a silent bug. Behaviour must stay identical, including the null checks and initApiClient's lazy creation. A build plus a smoke run of the chat screens is enough, and no new test is needed.